The parameters of `sendRequestAddressList` in the search address screen are named `b` and `c`. The names say nothing about what they carry, so the request and result-handling code is hard to read. They should get meaningful names, with no change in behaviour.

`sendRequestAddressList` takes an `Int` and an `AddressData`, named only `b` and `c`. It passes both to `SearchRequester.requestAddressList` along with an error handler and a listener. Inside the listener's `onResponse`, it passes them again to `createAddressList`, with either null or the results cast to `ArrayList<AddressData>`. Anyone reading the callback has to scroll back to the signature to learn what `b` and `c` are. I'll rename them `sno` and `addressData`. The Int is probably a sequence or search number, so `sno` fits that meaning and stays short.

This is a pure rename of private parameters, so callers elsewhere in the class are unaffected as long as they pass arguments by position. I should check that no call site uses named arguments `b =` or `c =`. Every reference has to change together, in both the request call and the two `createAddressList` calls inside the anonymous listener. Otherwise the build fails, which is the only realistic check here. No new test is needed beyond confirming that the address list still loads as before.